The product details model does not carry a product's tags, so the product page cannot show them, for example in a tags sheet the user can tap. The size guide also reads its heading from "name", but the heading arrives as "title". Both need fixing so tags and size guide titles show up.

Today ProductDetails has no field for tags, so whatever tag names come with a product are dropped when it is parsed, and the product page has nothing to list. A new bottom sheet for tags takes an ArrayList<String> of tag names, so the model should hold tags the same way. I'll add a nullable ArrayList<String> defaulting to null, next to the other optional lists like consistedProducts, so products without tags keep parsing. Because the class is @Parcelize, it should carry the field through parcels automatically.

SizeGuides reads "name", but its heading is probably under "title", so the heading comes out null. I'll rename the property to title and update its doc. Callers that read sizeGuide.name have to change, and I need to look for them. A test should parse a product with and without tags and check that a size guide's title fills in.